Several adapters and click listeners import callback types under aliases that differ from the real class names, for example UpiCallback imported as UnifiedHistoryCallback. This makes the code harder to read and search. Each type should be referred to by its actual name everywhere.

UnifiedHistoryAdapter imports app.unified.upi.UpiCallback as UnifiedHistoryCallback and types its callBack property with that alias. The activity that builds the adapter imports the same class under a third name, UnifiedHistoryItemCallback. Other adapters and listeners do the same thing with BulkCallback, ProviderInfoListener, StarLineGameCallback and JackpotGameCallbacks. The result is one class with several names. A search for UpiCallback misses these uses, and a reader may think separate types exist. An alias is only worth keeping when it avoids a real name clash. None appears in these imports, since the alias names are not imported elsewhere in these files.

I am dropping the `as` clause from each import and using the real name at each use: the property type, the constructor call, casts, and comments that name the type. This is a rename only, so the compiled types stay the same and behaviour should not change. The check that matters is that the project still compiles. I should also search for any remaining `import ... as` uses of these classes in files I haven't opened yet, so no alias survives elsewhere.